The exercise web view always turns on WebView remote debugging, even in release builds shipped to users. Debugging should stay on for development builds but be off in release builds. Shipped builds should not expose page inspection through developer tools.

Right now ExerciseWebView calls setWebContentsDebuggingEnabled(true) during its settings setup, right after enabling DOM storage. The comment there just says "开启调试", and nothing depends on the build type. So every install, including release ones, lets anyone with a USB connection inspect the exercise pages. I want the flag to follow whether the app itself is debuggable.

I could use BuildConfig.DEBUG, but that ties the check to a module's generated class and the right package. Instead I read the FLAG_DEBUGGABLE bit from getContext().getApplicationInfo().flags. That bit reflects the android:debuggable value the build actually produced, and it only needs an import of ApplicationInfo. Note that setWebContentsDebuggingEnabled is static and affects every WebView in the process, so this view now decides the setting for all of them. A test should check that a debuggable build leaves inspection enabled and a release build leaves it disabled.